Calling Connect again on the network adapter leaves the old socket open when it replaces it. Receive also swallows every error, so a call made before Connect looks like a plain I/O failure, and a thread interrupt is lost. Callers need accurate errors and a preserved interrupt state.

Right now Connect just assigns a new Socket over the old one, so a reconnect leaks the previous connection and its streams. The comment already says each call replaces the socket. I want the old one closed first, so I call Disconnect when socket is non-null before creating the new one. I still need to check that Disconnect copes with a half-set-up state. The Bluetooth adapter gets the same treatment, calling Disconnect before it creates its RFCOMM socket.

In Receive, the catch block is empty, so result stays at RESULT_ERROR_IO_COMMUNICATION whatever happened. I don't want a separate up-front connection check. Instead the catch tells the cases apart. On an InterruptedException I restore the thread's interrupt flag so the caller can still see it. Otherwise, if istream is null, nothing was ever connected and I return RESULT_ERROR_NOT_CONNECTED. The Bluetooth Receive needs the matching change.

Tests should cover four things:
- a reconnect closes the first socket;
- Receive before Connect returns RESULT_ERROR_NOT_CONNECTED;
- an interrupted receive leaves the thread's interrupt flag set;
- an ordinary read failure still returns the I/O error.